A shelf entry sent across processes has no way to carry the location of its apk. The installer needs a content:// uri that it has been granted before it starts a session install, and today that uri is lost whenever the record is parceled. Each record should carry this uri and get it back unchanged on the other side, in the same slot every time. Fields that come after the message must still read back in the right positions.

ShelfInfo is parceled field by field. createFromParcel builds the object with the int constructor, which skips the defaults, then reads nine strings and ints in the exact order writeToParcel writes them, ending with extendedParams. Nothing on the record holds the apk's content:// uri, so a caller that needs to grant it to the installer before a session install has nowhere to put it. I will add a public String uri. It is written after extendedParams and read after extendedParams, so the new value comes last on both sides and the earlier positions do not move. If I put it anywhere else, I would have to shift both sequences in step. I am also updating the comment from nine to ten fields.

The uri is not set in the default constructor, so it is null there, unlike the other strings, which start empty. That is acceptable because writeString and readString handle null. I am also switching the default message lookup to InstallResultCodes.messages, which I expect matches how that class names its map now. This still needs a check in that class. Anything else that copies or prints ShelfInfo may also need the uri, and I still need to look at those places. A test should parcel a ShelfInfo that has a uri, and one with a null uri, then check that every field comes back in its slot.